The location tracking code is hard to read. A pass-through method with a numbered name sits between the system listener and the real location handler. The feature-toggle check reads as a generic "enabled" flag even though it only reflects the tracking preference. One comment misstates how often updates arrive. I want the names and comment to say what the code actually does, with no change in behaviour, so future readers stop misreading when tracking starts and stops.

Right now the listener's onLocationChanged calls onLocationChanged2, which does nothing but forward to updateLocation. The delayed start-up path calls it with null, and the comment there says that seeds lastLocation from the last known GPS and network fixes. The wrapper adds only a confusing name, so I'll have both call sites go straight to updateLocation and delete the wrapper. I'll do that rather than rename it, since a second name for the same thing adds nothing. In update() and startTracking(), the toggle check calls FeatureToggle's isEnabled. That method only reads the KEY_TRACKING preference and returns false when no preferences are attached. I'll rename it to say tracking, keep its body exactly as it is, and change all three uses here. The comment on requestLocationUpdates says "at least every 5 ms", but the 5L argument is a minimum interval between updates, so "at most" is the accurate wording.

Since onLocationChanged2 was public static and isEnabled is public, other callers may exist. I still need to search for them and update them, or the build breaks. While I'm at it, I'm tidying similar naming elsewhere: ToastUtil's show2 and a vague flag in AgendaStorage.save. Tests should confirm nothing changes in behaviour. update() should start tracking only when the tracking preference is true and tracking is off, and stop only in the reverse case. With null preferences it should be treated as disabled. The null-argument seeding path should still run on start.